The HTTP helper class in our communication utilities has accumulated naming and style clutter that makes it harder to read and maintain. There is a misspelled field ("comunication"), one-letter and non-English names, `...In` parameters that are copied straight into mutable locals, throwaway temporaries, a redundant cast, and a timing helper that records a start time it never uses. I want this class cleaned up so names are spelled correctly and describe what they hold, and the dead or redundant bits are gone. Nothing about request or response behaviour, callbacks or the public API should change.

The class keeps a `CommunicationHeadersUtils` instance in a private field named `comunicationHeaders`. That name is misspelled, and every compression-header read and write goes through it. The `SecureRandom` used for multipart boundaries is called `r`. In `doHttpRequestMethod`, the parameters `urlIn` and `postBodyIn` are copied straight into `var url` and `var postBody`. Nothing in the method body I'm working from reassigns either one, so the vars are only noise. Before I make them `val` parameters I still need to check the middle section, which I'm not rewriting, for any reassignment, because the compiler will reject one.

A few other things are in the same state. Header maps are built through a temporary `v1`. `Instant.now()` is stored in `instant` and `instantx` only to be passed on one line later. The `PrintWriter` constructor result gets cast to `PrintWriter`, which is redundant. `timeMeasure` reads `System.currentTimeMillis()` into `startTime`, never uses it, and then returns `c.get()` through a temporary. `addSimpleFormData` takes a German-named parameter, `wert`.

All of this is naming and dead code. It isn't a behavioural bug, so I'll make the smallest edits that fix readability. I'll rename the field to `communicationHeaders` and the random to `random`. I'll drop the `In` suffix and use the parameters directly, collapse `v1` into `(headers ?: mapOf()).toMutableMap()`, inline the `Instant.now()` calls, remove the cast, and rename `wert` to `value`.

For `timeMeasure` I considered actually logging the elapsed time, since the name and the `label` parameter suggest that was the intent. That would add new log output, though, which is a behaviour change and out of scope. So I'll just reduce it to returning `c.get()`, leaving the signature and `label` alone so callers still compile.

There are a few edge cases to check. Inlining `Instant.now()` into the `HttpRequest` constructor keeps the timestamp taken at the same point, right before the request object is created. In the catch blocks the error timestamp was already taken immediately before calling `onConnectionError`, so inlining it changes nothing. Renaming the parameters of a private function can't break named-argument callers outside the class. Inside the class, though, any call to `doHttpRequestMethod` that uses `urlIn =` or `postBodyIn =` would fail to compile, so I need to grep for those. The same goes for `addSimpleFormData` with `wert =`. The field renames are private, and I'll update every use: the response reads in the plain, stream and upload paths, and the request updates in the connection setup and the file-upload setup. Removing the cast on `PrintWriter` leaves the inferred type as `PrintWriter`, so `writer.append` chaining is unaffected.

No other file should need touching, since everything renamed is private or a parameter name. The existing tests should keep passing unchanged. What they should pin down is that GET, POST and multipart requests still send the same headers, `prepareHeaders` still receives a mutable copy of the caller's map and doesn't mutate the original, `onConnectionError` still fires with the request on an `IOException` before it is rethrown, and `timeMeasure` still returns the supplier's value. A multipart test that checks boundary length and the form-data field format would also confirm the `random` and `value` renames didn't change the output.